Restoring a backup does not work: every backup file, including one the app itself just wrote, is rejected as "not a backup". The header check on load has to accept exactly what the backup writer puts at the start of the file, so users can restore their data. Separately, clearing the external locks through the external-locks URI should affect only the mandant named in that URI, not whatever the caller's selection happens to match.

On load, the provider reads the file into a buffer. Once more than 2 bytes are read, it turns the first 9 bytes into a US-ASCII string and compares it with "Zenlelio". That literal has 8 characters, so a 9-character string can never compare equal to it. Every file of more than 2 bytes therefore gets return code 9 and the "not an slx backup" message. I make the check read 13 bytes and compare them with "Doorlock Tool", and I update the comment to say where the header comes from.

The odd ordering stays as it is: shorter reads still compare a full header's worth of buffer bytes, and the read length is only checked afterwards. The new width has to match the length of the literal exactly, or the same always-unequal bug comes back.

For case 35, xtrn_locks is currently deleted with the caller's selection only. I route it through _delete with "mandant_id" and segment index 1, so the id in the URI probably limits the rows deleted, the way other per-mandant tables do. I still need to confirm how _delete combines that id with any selection. The comment above the external-table cases also needs to name this exception.

A test should go through the real path: the auto-backup alarm writes a file, the mandant is deleted, and a load through the backup URI returns "0" and brings back the mandant and its lock. It should also cover a password-protected backup, checking that an empty password and a wrong one are refused.